The database helper classes name their result lists inconsistently. In the drug helper, a list holding many entries is called drugUrl, and the query string is called LoadDrugs, as if it were a constant or a method. Rename these so each helper reads the same way and the names say what they hold.

In loadDrugs, an ArrayList of DrugEntry is built. The method opens a writable database, runs "SELECT  * FROM tabledrugs" through rawQuery, and walks the cursor. For each row it reads column 1 into a DrugEntry's url. It closes the cursor and returns the list. The code is correct. The trouble is the names: drugUrl is singular but holds every entry, and LoadDrugs is capitalised like a constant or type although it is a local query string. The filter helper already calls its query string queryString, so I'll use that here too, and I'll call the list drugUrls. I'm not changing behaviour, the column index, or the empty-table path where moveToFirst is false and an empty list comes back.

The same singular-list naming shows up in the dating, prn, bad-words and filter helpers, so I'll rename those to plural at the same time. I'll also rename the dating table string and the deleteB view in FilterPagesTest to match what they are. This is a pure rename, so no new test is needed. The existing tests should still pass, and the code should still compile with every renamed local updated.